The SNI/key-selection test only checks that the peer certificate's subject string is "CN=" plus the requested name. With both test certificates carrying only a CN, a wrong-key choice or a mangled subject can slip through. The test should confirm that the server presented exactly the certificate stored for the requested alias.

Right now the keystore holds two RSA entries, "alpha" with subject CN=alpha.example and "beta" with CN=beta.example. The test compares getSubjectX500Principal().getName() against "CN=" + name. That holds only while each subject has a single RDN, so it can't tell one certificate from another that shares the subject. I want beta to carry a multi-RDN subject, CN=beta.example,O=Example. Once it does, the "CN=" + name check no longer fits, and rebuilding the expected string in RFC 2253 form would just tie the test to the formatting of the principal name.

Instead I'll look up the expected certificate from the loaded keys by alias. The alias is the part of the host name before the first dot, so name.substring(0, name.indexOf('.')). Then I compare that certificate with the peer certificate using equals. This checks that the exact stored certificate was chosen. It also checks that a subject with several RDNs survives the round trip. It depends on every requested name containing a dot and on the alias matching the first label, which the current names do.